The single promo banner widget's view model falls short of what the screen and the data layer now expect. The screen has no handler to call for a refresh, a carousel swipe, a banner coming into view or a banner tap. Closing a banner does not say which agreement it belongs to. The seen-banner analytics item is built from banner fields that no longer match the banner model. The widget should refresh, track, open and close banners correctly, so users get working banners and analytics get accurate events.

Today the view model has `closeBanner`, which cancels any close still in flight and launches `bannersRepository.closeBanner(bannerId)` with only the id. It also has `trackSeen`, which builds an `AnalyticItem` from `item.bannerId` with a `position` of 0. The banner model exposes `id`, and the widget's own visibility key now uses `bannerData?.id`, so `trackSeen` should read `item.id` as well. I also need to set the zero through the analytic item's `price` field instead of `position`. The repository's close call needs the current agreement too, so I pass `closePromoBanner(bannerId, agreementRepository.getCurrentAgreement())` from inside the coroutine. The existing cancel-then-launch behaviour stays as it is.

The screen's refresh collector calls a refresh entry point on the view model. The simplest option is to have it reload through the existing `loadData`, not add a second loading path. A carousel swipe becomes a default-tracked "swipe_to_view_promo_banners" event. Visibility goes through `BannerActionHandler(this, 1)`, so impressions are recorded the same way as the handler's other tracking. I still want to confirm that mode 1 is the impression mode.

A tap first tracks "banner_click" with the preview subtitle as `banner_name` and the banner's `analytics_event`. Only after that does it decide where to go. A banner with filled content navigates to `PromoBannerPayload` with its id and the `PROVIDER_ID` from saved state, which may be null. Any other banner opens its url, and only if the url isn't blank. A banner with neither content nor a url is tracked and then does nothing.

The composable's own `openBanner` decides from title and description and builds its payload without a provider id, so I should check which path the screen actually uses. Tests should pin down the click event parameters and the order: the event is tracked before navigating. They should cover the content, url and no-url branches, check that close forwards the current agreement, and check that `trackSeen` uses the banner's `id`.